The music list row in the magicwand picker formats its duration label by calling a static helper on the taopai music dialog fragment, which ties a simple view to an unrelated UI class. Rows should show the same duration text without depending on that dialog.

Right now MusicItemView.bindData converts info.mDuration with Long.valueOf and hands it to TPMusicDialogFragment.formatMiliLongToString. That is the only reason this view imports anything from the taopai music module. Reaching into a fragment for a string utility is fragile: if the dialog is reworked or dropped, this row stops compiling. Formatting time belongs with the common utilities under magicwand, where TimeUtils2 already lives, so I'll call TimeUtils2.formatDuration with info.mDuration directly and drop the fragment import.

I still need to check that formatDuration takes the unit mDuration is in, which is probably milliseconds given the old helper's name. I also want it to produce the same minutes-and-seconds shape users see today, so the label doesn't change visibly. A small test should pin a few values to exact strings: zero, under a minute, and over an hour.